The match line pop-up bottom sheet no longer lines up with the code around it. It reads its display options from the pop-up extra under names that extra no longer uses. It maps the saved audio language through a call that the other audio-language readers have stopped using. Its listener has no way to report a tap on the series entry, so hosts cannot react to it. The sheet should show the same points-table, series, share-score, chat and 100-format options as before, select the right language tab, and let hosts respond when series is chosen.

Today the sheet copies six booleans out of `popUpExtra` when it builds its views. Each read sits behind its own null check, so a missing extra leaves every option off. The reads use names like `showPointsTable`, `showSeries`, `shareScoreAllowed`, `showChatOptions`, `shareScoreAvailable` and `showFormat100`. The extra now exposes `isPointsTable`, `canViewSeries`, `onLiveLine`, `onChat`, `canShareScore` and `show100Rules`. The local variables stay as they are, and only the source of each read moves. I still need to confirm against the extra class that `onLiveLine` really means "share score allowed" and `onChat` really means "show chat options". A crossed pair would compile and quietly show the wrong rows.

The language tabs take `AppPrefs.instance.getAudioLang()`, map it to a `Language`, and select the English tab only when the result is `ENGLISH`. Any other code, including one it does not recognise, selects Hindi. Other audio-language readers, such as the LED TV item and the cricket sound events, now go through `Language.fromLanguageCode`. I want this sheet on the same mapping so the tab it highlights matches what playback uses. I could keep a `fromCode` wrapper around for old callers. I'd rather not, because two mappings could drift apart, and this file has only one call site. The exactly-one-tab rule is unchanged, since the English tab still depends only on an equality check against `ENGLISH`.

The listener gains a no-argument series callback next to `onShareScoreClicked` and `onVoiceClicked`. Every class that implements this listener must add it, and I still need to find those hosts. Some other listener also has an `onSeriesClicked` that takes a key and a name, so I must keep the two apart. I'm also adding a zero-valued public constant beside `requestCode`. Its users probably sit in other files, and I should check that they use it the way I expect.

Tests should pin down a few cases. A null extra leaves every option off. Each extra field turns on exactly its own row, which also catches a crossed mapping. A stored English code selects only the English tab, while any other code, including an unknown one, selects only Hindi. A tap on the series entry calls the new callback once.